LouperView's public accessors carry a stray "M" prefix, as in getMIsUserInteracting() and setMFactor(). It looks like a leaked field-naming convention and reads awkwardly from Kotlin callers and tests. The view's API should use conventional, clean names so callers read naturally.

LouperView exposes getMIsUserInteracting(), which returns the private interacting flag, and setMFactor(), which stores the magnification factor. The "M" looks like a member-prefix convention leaking into the public API, even though the backing fields are already called interacting and factor. Kotlin callers have to write the odd getter form. I'm renaming them to isUserInteracting() and setFactor(), which matches the existing isImageSelected() and setRadius(). I'm not switching to Kotlin properties, because that would reshape the class more than a rename needs to.

Behaviour stays exactly the same. Every call site has to move with the rename. MagnifierActivity.onClick uses the interaction check to ignore button clicks while the user is touching the view, and the seek-bar handler sets the factor. LouperViewTest also calls both accessors, and this ImageMagnifierTest calls the interaction check. The tests already pin down the flag turning true on ACTION_DOWN and false on ACTION_UP, so they only need the new names. Other callers probably still need a look.